The upload helper's success log casts the generic result to the put-object result type before printing it. That cast adds nothing and ties the helper to one result class. The credential provider also stores a value in a temporary only to return it. The code should log and return directly, with upload behaviour unchanged.

In COSUtil's putObjectAsync listener, onSuccess receives a CosXmlResult and casts it to PutObjectResult just to call printResult() for the Unity log. As far as I can tell, printResult is declared on the base CosXmlResult, so the cast is redundant. If a different result subtype ever came back, the cast would throw inside the success path before handler.onSuccess() runs. I'll call printResult on result directly and drop the now-unused PutObjectResult import. Logging through the base type still dispatches to the subclass override, so the output should stay the same, though I should confirm that printResult really is on the base class.

In fetchNewCredentials, a SessionQCloudCredentials is built from tmpSecretId, tmpSecretKey, sessionToken, startTime and expiredTime, kept in a local, then returned. I'll return the new object directly. The arguments and the declared return type stay as they are.

Neither edit should change behaviour. A quick check is that a successful upload still logs the result and calls handler.onSuccess.